The app controller, like the canvas, deck screen and menu classes around it, is full of bare integers where MIDP constants belong. Command types are written as 4 and 2, the menu alignment as 1, and the soft-key text alignment as 4. Anyone reading the code has to remember the lcdui numbering to know that these mean OK, BACK, HCENTER and LEFT. The wanted outcome is that every one of these values reads as the named MIDP constant it stands for. The app's behaviour must stay exactly the same.

In the controller's constructor, the commands are built with literal type values. OK, description and continue use 4. Back and restart use 2. In the MIDP Command class, 4 is OK and 2 is BACK. In createMenu, menu.align is set to 1, which is Graphics.HCENTER. Later the controller sets GameCanvas.textAlign to 4, which is Graphics.LEFT. The values are all correct; the problem is only that they can't be read without a lookup table. The same cleanup is going on in GameCanvas, DeckScreen, ListMenu and MenuItem, where anchors like 20 and 17, game-action cases and Thread priority 10 become named constants. This class should match them.

I use the constants from the API itself, Command.OK, Command.BACK, Graphics.HCENTER and Graphics.LEFT, rather than local constants of my own. These fields feed straight into MIDP calls, and MenuItem already switches on menu.align against Graphics.LEFT, RIGHT and HCENTER. Keeping the same names everywhere means the producer and consumer of a value visibly agree. Using Graphics needs a new javax.microedition.lcdui.Graphics import. Command is already imported.

The one thing to get right is that each name has exactly the numeric value it replaces. If LEFT and HCENTER were swapped, or restart were given OK instead of BACK, soft-key placement and menu layout would change without any error. Restart stays BACK even though it sounds like an action, because that is what 2 meant. These are compile-time constants, so a build plus a visual check of the menu and soft keys should show output identical to before.